Today a logged-out user can switch to the online-chat, purchase-order or "Me" tabs in the main screen. They then get empty screens or server errors instead of being asked to log in. Tapping one of those tabs while logged out should open the login screen first, and land on the tapped tab once login succeeds.

At present changeTab only rejects the current index and out-of-range indexes. It then shows fragments[index] whatever the session state, so tabs 2 and up load while logged out and just surface the server's "please log in" errors. I'll gate on MallApplication's sessionKey being empty for index >= 2. In that case I call AppUtils.toLoginActivity with the tab index as the request code and return without switching. I'm assuming the helper starts LoginActivity for a result; that still needs a look. When LoginActivity returns RESULT_OK, onActivityResult calls changeTab(requestCode) again, and the tab opens now that a session exists. One edge case: if currentTab is still negative, as on first launch via a tab_index extra, nothing would be shown, so I fall back to tab 0 before returning.

Tests that open these tabs now have to log in first. A new test should click the Me tab while logged out and check that LoginActivity starts and MainFragment stays shown. It should then log in, deliver the result, and expect MeFragment with the user's name.